Several measurement screens show wrong or misleading numbers. The BMI shown at the top of the statistics screen is always 21.8, whatever the user's weight and height. The history screens for kinds 4 and 5, which are not weight, still show a weight-loss box. On the compare screen, fasts are listed newest first while the measurements are listed oldest first, so the two graphs do not line up. All three should show correct, matching data, and the measures tests should cover each of them so they do not come back.

Right now the model sets the top BMI label to the fixed text "21.8" before it even calculates lastWeight / (a * a). The dial moves, but the label never changes. CompareVC reads fasts with getDataByDate, which probably returns the newest fast first, while the measurement series runs oldest first. HistoryFast hides daysContainer and historyLabel for comeFrom 4 and 5, but it leaves weightContainer visible. The per-row min/max/average/oscillation code is also copied in several fill methods in HistoryFastModel. I am moving it into one helper and dropping the weightLost() call from two of those methods. That is a refactor of numbers the user sees, so the tests need to cover the output.

The fixes go in the code itself: write the rounded result into topBmi, hide weightContainer for kinds 4 and 5, and read fasts through getDataByDateOverall. I am not reordering the compare arrays after loading them. The source query should return rows in the same order the measurements use.

In MeasuresTest, the history loop should check that kinds 4 and 5 hide weight_container. For kind 2 it should check that the average still shows "176.4", so the shared statistics helper is tested against a known value. The fasting compare test currently uses a single fast, and one value cannot show order. I will add an 18-hour fast three days back next to the 16-hour one from yesterday and expect "[18.0,16.0]". The BMI test already expects 25.3 in actualBmi, so topBmi should show the same "25.3". A separate fix stops water intake from going below zero, and its test lives in WaterTest.